The diagnostic dump lists each scheduled WorkManager job only by its state and sorted tags. When a job seems stuck or keeps retrying, there is no way to tell how many times it has run or when it is due next. The dump should show both for every job.

Right now StartRunner queries WorkManager for work in every WorkInfo.State and writes one "work:" line per entry, containing the state and the sorted tags. That tells me a job exists and whether it is enqueued or running. It does not tell me whether the job is failing over and over or is simply waiting for a long delay. WorkInfo already carries runAttemptCount and nextScheduleTimeMillis, so I can add both to the same line and keep the dump to one line per job.

I'm writing the next run as whole minutes from now, not as a raw epoch value, so it can be read at a glance. The subtraction uses System.currentTimeMillis(), and integer division by 60_000 truncates. A job that is overdue will therefore show a negative or zero value. Finished work or unscheduled work may report a very large sentinel for nextScheduleTimeMillis, which would print as a huge number. That is acceptable for a debug dump but worth keeping in mind. A test should check that each work line includes the attempts count and the "next in … min" suffix.